Two web screens misbehave. When the search history screen asks to retry authentication after the user has turned history off, nothing happens: the stale token stays, the screen stays open and the user gets no explanation. Separately, the history and place result screens crash if the platform saves their state after they have stopped. Both should behave sensibly and be covered by tests.

In AuthenticatedActivity, the retry path only logs "Tried to get auth token, but user doesn't want history" when history is disabled, and stops there. The SearchHistoryActivity opened with "sid-1" keeps its token and stays up. Calling onAuthTokenInvalidated() there should reuse the existing invalidation handling, which probably clears the token, shows history_not_enabled and finishes the screen. That is better than adding a separate branch. The test disables history after setup, sends the visualsearch_cmd_retry_auth URL through the WebViewClient, and asserts that the token is null, that the latest toast is that string, and that the activity is finishing.

For state saving, both SearchHistoryActivity and PlaceResultActivity call webView.saveState unconditionally. onStop nulls webView, and the platform may call onSaveInstanceState after onStop. SearchHistoryActivity's redirect paths never assign webView at all. Guarding with a null check is enough, since the WebView's state is already gone by then. The test drives each screen through setup, pause and stop, then saves state into a fresh Bundle. Its only job is to show that neither screen throws.